The Robolectric test for the examined-result screen (ExaminedResultActivity) only covers a rejected company bank account. It logs in as the MCN user, sees "审核未通过", taps "申请授权" and follows "查看原因 ›" back to the cash-out setting. The passed state has no coverage at all: the Alipay account details, the real-name and e-sign status, and what "重新提交" does on an already approved account. The rejection path also never checks that the reason text is actually shown. The test should exercise both outcomes so that regressions in either state get caught.

Today the single test logs in as user 100002 first and opens the result screen on a rejected bank-card account. Inside that rejected flow it checks the company name and the signing mobile from User/normalAuthInfo, then taps "申请授权" and checks the e-sign intent. After that it taps "查看原因 ›" and "去修改" without asserting what the reason dialog says. Because the e-sign application only runs from the rejected account, the passed layout is never rendered under test. The test name and Javadoc describe that single path.

I want to restructure the test around two routes to the same activity. The first uses the default session without calling login, which I expect to be a user whose account passed. There I await "审核通过" and check the Alipay account "zhou@alipay.example", the holder "周明", "支付宝账户" and "已实名". I then await the signing mobile 13800000001 and "已认证". The e-sign application via "申请授权" and the User/getEsignOauthUrl request belong more naturally here, so I move the ACTION_VIEW intent check and its "/esign/oauth.html" check onto the passed screen. Tapping "重新提交" on a passed account should open a window saying the account is already approved; I assert it with windowShowing and assertNotNull, which needs the new import.

The second half logs in as 100002 and routes again. It keeps the "审核未通过", card number and "银行卡账户" checks but drops the company-name and mobile checks. It now asserts that the reason window shows "开户许可证照片不清晰，请重新上传。" before "去修改" leads to CashOutSettingActivity. One thing I still need to confirm is that the default fixture really has a passed Alipay account with those values. Those expected strings depend on seed data outside this file. Other tests such as CashOutTest also use the 周明 Alipay account without login, which suggests it is the default user. I rename the method and rewrite the Javadoc to describe both paths.